The app's debug logger is named `Logger2`, which says nothing about what it does. The logger itself only writes to logcat when its `enabled` flag is set. A descriptive name would make call sites readable and stop people looking for a "Logger1". Callers across the codebase, including ActionHandler's push-token save callback, must keep working unchanged.

`Logger2` in `app.log` exposes a static `enabled` flag and `log(tag, msg)`, which forwards to logcat only while `enabled` is true. MainApplication sets the flag in `attachBaseContext`. The problem is purely the name. I'll rename the class to `DebugLog`, which matches its own doc comment ("The app's debug log"), instead of adding a wrapper or typealias, because a second name would leave two spellings in circulation.

The rename touches every importer. These are ActionHandler's `onComplete` (the "保存token成功" / "保存失败" messages with the `ASPushToken` token), AdEventListener, GameContainerActivity, StickerUtils, ChannelJsonUtils, HttpConnectionStack and MainApplication's `enabled = true`. Tags and message text stay exactly the same, so logcat filters on "WHLog" keep matching. I still need to search for reflective or ProGuard references to the old name. A build that compiles cleanly is the main check. A small test could also confirm that `log` stays silent while `enabled` is false and calls through while it is true.